The luoxuan item click listener still uses the activity's old preview-view and resource-array names, which no longer match the renamed activity fields. Tapping a thumbnail should again update both preview images with the matching resources for the chosen position.

Right now the listener casts its listener to ThumbnailSelectListener and takes the MakeLuoxuanActivity from it. It then sets firstLuoView from thumbIds[position] and secondLuoView from overlayIds[position]. The activity now exposes its two preview views as lianggLuoView_one and lianggLuoView_two, and its arrays as overlayIds and thumbnailIds. This fits the wider renaming in related files, such as backIds becoming backgroundIds with applyMask in the emoji listener. I am keeping the structure as it is: the cast, the two activity lookups, and one shared index into both arrays. Only the references change.

The pairing also changes. The first view now takes overlayIds and the second takes thumbnailIds. I still need to check this against the activity's layout, so that each view gets the array meant for it. The comment about array length has to use the new names. Both arrays must still be at least as long as the adapter's resourceIds, or a click goes out of bounds. The cast still throws if the listener is of another type. A test should click position n and check that each view gets the expected resource from its array.